The "return a mount to the stall" sequence is repeated in several places: the recovery listener, the store and return paths of the mount options menu, and the stall's own return. Each copy looks up the summoned record, anchors the mount, and despawns it if it is live. The copies could drift apart and save different states, so the sequence should live in one place and behave the same everywhere.

Today RecoveryListener, MountOptionsListener (twice), and StallListener each repeat the same four steps. They call mountService.summoned for the mount id. They call StallListener.anchorToStall with the loaded mount, the live record if one exists, and the current time. They despawn when the mount was summoned. Then they use the returned target for their own save. The order matters. The live record has to be anchored before despawn, so that the despawn's save and the caller's async save of target.copy() write the same state. The comments in each copy restate that rule slightly differently, which shows it is easy to get wrong.

I'll add a package-private static helper next to anchorToStall in StallListener that takes the MountService and the loaded mount, does the lookup, anchor and despawn in that order, and returns the anchored record. Each call site then becomes a single line. RecoveryListener no longer needs its SummonedMount import. A test should pin down two cases. With a summoned mount, the returned record is the live one and despawn is called after anchoring. Without one, the loaded mount is anchored and no despawn happens.